The internal screen's Dagger component calls its memoizing and null-check helpers through unclear single-letter names: `DoubleCheck.c`, `Preconditions.e` and `Preconditions.b`. The sibling screen components are moving to the descriptive `dagger.internal` API, so this file is now inconsistent with them and probably no longer lines up with the runtime it depends on. The component should use the same named helpers with exactly the same behaviour. Scoped bindings must stay single-instance, parent lookups must stay null-checked, and builder setters must still reject null. The goal is for the file to build and read cleanly again.

`initializeCoreBindings` and `initializeNavigationAndBinder` currently wrap every scoped factory in `DoubleCheck.c(...)`. That covers screen state, event hub, state holder, subscription freezers, navigators, middleware, reactor and the binder. Each parent bridge class reads from the `ActivityComponent`, and its `get()` casts the result of `Preconditions.e(...)`; these bridges include `ActivityPersistentScopeProvider`, `SchedulerProviderProvider`, `ActivityProviderProvider` and `ContextProvider`. The builder setters pass their argument through `Preconditions.b(...)`. Nothing about these names says what they do, and I can only work out their meaning from where they are called. Memoizing a factory, non-null checking a value returned from a component method, and plain non-null checking of a builder argument are three different contracts.

The neighbouring components for the user-info, social user-info and SMS-code screens are being moved onto `dagger.internal.Provider`, `dagger.internal.Preconditions` and `dagger.internal.DoubleCheck`. Their builders call `Preconditions.checkBuilderRequirement`. If this component keeps calling `c`, `e` and `b`, it will no longer match the API the rest of the module resolves to. It is also the one place where a reader still has to guess what a call means.

The fix is a direct mapping to the real Dagger runtime names. `DoubleCheck.c` becomes `DoubleCheck.provider`, `Preconditions.e` on component lookups becomes `Preconditions.checkNotNullFromComponent`, and `Preconditions.b` in the builder setters becomes `Preconditions.checkNotNull`. I could add local shims that keep the short names and delegate to the real methods. That would leave the unclear names in place and would diverge from the sibling files, so I am not doing it. Keeping the two null checks distinct matters. The component variant exists to report a null coming back from a parent component method, while the plain check is for arguments the caller supplies. I keep each one where its old counterpart was used.

The initialization order must not move. Several lines assign a provider field inside another call's argument list and then reuse it on the next line. Examples are `activityPersistentScopeProvider` feeding `providePersistentScope$base_feature_releaseProvider`, `provideEmptySubscriptionFreezer` feeding the subscription freezer, and `provideActivityProviderProvider` being assigned inside the message controller call. The comments already warn that moving any of the five providers `provideActivityNavigator` depends on below that line would pass null. I only rename calls and touch no arguments, so every assignment-in-argument and every dependency edge stays exactly where it is. The plain bridge wrappers built with `new ...Provider(prefsComponentParam)` are not memoized today and stay unwrapped.

Beyond these call sites, I need to look at this file's imports and field declarations. `DoubleCheck.provider` returns a `dagger.internal.Provider`, and the field types and imports must accept that. The sibling files change their field types for the same reason, so this one probably needs the same treatment. I should also check whether this component's `build()` calls the unclear builder-requirement helper that the siblings just replaced. The other generated components that are not yet converted need the same pass.

A test should check that the component still builds from a builder given an `ActivityComponent`. Two `get()` calls on a scoped binding such as the screen binder or the event hub should return the same instance. A parent bridge whose `ActivityComponent` method returns null should fail with the component-specific null-pointer error rather than returning null. Each builder setter should throw on a null argument. A requestInjection-style smoke test would show that the binder resolves through the whole chain in the unchanged order.